The live room screen has several problems. When the room record arrives while the opinion feed is still doing its first load, as often happens on a phone, every opinion appears twice. On the interact tab, the face icon should open the face panel. A chat message the user sends should carry the time it was actually sent. A question asked from the room's 问股 tab should then be listed under 问股, showing its text and who asked it. Users see duplicated content, wrong times and questions that vanish, so the room feels broken.

The most visible problem is the doubled opinion feed. The opinion fragment starts its own first load once it is attached. Separately, the room record comes back through LiveDataCallback.onSuccess, and that path probably loads the opinion feed again. Each load appends its results, so when both finish the list holds every opinion twice. This only happens when the record lands while the first load is still running. That makes it timing-dependent, and on a phone the record often does arrive in that window.

I would rather have the record's arrival not start a second feed load than deduplicate opinions by id afterwards. Deduplicating would hide the race but still cost a redundant request. It would also leave the fragment's list open to other double appends. If the record genuinely needs to refresh something in the feed, the refresh should replace the list, not add to it. The courses screen has the same shape of bug: the 锦囊 tab gets its own page 0 and also the screen's load. The test for that screen opens it four times and expects exactly two tips each time, so the fix there follows the same rule.

To pin down the race, the test cannot depend on real timing. I will fetch the room record for lid 2 up front from ROOM_INFO_URL. Then I register a fragment lifecycle callback on the activity before start. When onFragmentActivityCreated fires for room.opinionFragment, it feeds the record through a new LiveDataCallback. That puts the record's arrival inside the feed's first load every time. After settling, the test asserts that the opinions list has size one, which assumes the test server serves a single opinion for that room.

The interact tab needs two checks. First, switching vpLiveRoom to TAB_INTERACT and clicking ivLiveRoomGiftOrFace should show a dialog containing R.id.radiogroup, which is the face panel and not the gift panel. Second, a message sent from there with btLiveRoomSend should appear first in onlineFragment.messages, with a time field whose last eight characters parse as a local time within 60 seconds of now. That tolerance rules out a blank, zeroed or server-supplied timestamp without making the test flaky. The user's uid is set first so that sending is allowed.

The ask flow goes through another activity. After setting uid and mobile, clicking btLiveRoomAnswer on TAB_ASK should start AskQuestionActivity. I build that activity from the started intent, type the question into et_content and submit with head_btn. Then I wait for it to finish. Reopening room 2 and taking the TAB_ASK page from the pager adapter should give a LiveContentFragment that loads on its own. Its first item should have the question text at index 1 and the asker's id "7363" at index 3. This probably means the ask request has to carry the room and the asker. The list mapping must also put the asker into that slot, and both still need a look.

Beyond the room activity, the opinion, online and content fragments need to expose their lists. The tests reach into them through fields such as opinions, messages and items, and they rely on the tab constants. The tests wait with LiveTestSupport.await and settle rather than fixed sleeps where possible. The opinion case still settles for a fixed interval, because it has to give a late duplicate time to show up.